The change-password screen is broken. ActivityChangePassword declares injected fields, the API interface and the shared preferences, but nothing ever fills them. Opening the screen and submitting a new password therefore fails instead of calling the server. The screen should receive its dependencies the same way the other screens do, so that changing a password works end to end.

ActivityChangePassword marks its ApiInterface and SharedPreferences fields with @Inject. AppComponent, though, has no inject method that takes this activity, and onCreate never asks the component to inject it. Those fields stay null, so the first use of the API or the preferences probably crashes. The project follows one pattern: each screen gets an inject overload on AppComponent and calls ((App) getApplication()).getAppComponent().inject(this). I'll follow that rather than build a subcomponent or fetch the services by hand. The fix adds an inject(ActivityChangePassword) overload to AppComponent and makes that call in onCreate, right after super.onCreate and before the binding is set up and anything touches the injected fields.

Once the interface changes, the generated DaggerAppComponent gets a matching inject override. It also gets a private injectActivityChangePassword method. That method sets the API field from provideDoctorServiceProvider and the preferences field from provideSharedPreferencesProvider through ActivityChangePassword_MembersInjector, the same way injectUserInfo does. The generated code should come from a rebuild, not a hand edit, or the next annotation-processing pass will overwrite it. The injector names assume the fields are called apiInterface and preferences, and that still needs checking against the activity. A test should launch the activity and assert that both fields are non-null after onCreate. An instrumented check would confirm that submitting the form reaches the API without a NullPointerException.